The card-state guards call RoomStateChecks.isOpen and RoomStateChecks.isFree, yet they report CARD_INVALIDATED_ERROR and CARD_NOT_INSTALLED. The "open/free" wording doesn't match what the checks mean to callers, which makes the guard code confusing to read and maintain. The checks should be named for the card states they detect, consistently everywhere they're used.

Right now CardStateChecker asks RoomStateChecks.isOpen and then RoomStateChecks.isFree on service.roomManagerStrongReference. It does this once before the pending action and once after, because the pending action may change the card state. On the first hit it calls callback.onError with CARD_INVALIDATED_ERROR or CARD_NOT_INSTALLED and returns. The same pair of checks is repeated in treatPendingAction, InspectTariffs, getInUseTariff, CardInfoLoader, CardCheckCoroutine, TariffSyncContinuation and PurchasedTariffsFetch. Each time a reader has to translate "open" into "invalidated" and "free" into "not installed". I'd rather rename the predicates to isInvalidated and isNotInstalled than add comments or wrapper helpers, because a wrapper would keep the misleading names alive underneath.

The behaviour must not change. The invalidated check stays before the not-installed check, so a card matching both still reports CARD_INVALIDATED_ERROR. Both checks still run again after pending actions. RoomStateChecks itself needs the rename too, and I still need to look for any other callers. The comment in treatPendingAction should use the new terms. Existing tests should pin down that the error chosen for each state, and the order between the two checks, are unchanged.